The key listener for the six-digit phone code compares against raw numbers, 67 for the key code and 0 for the action. A comment is needed to explain them. The checks should read as the named Android constants so the code explains itself, matching how the popup touch listeners are being cleaned up.

Right now `onKey` in SixPhoneCodeKeyListener checks `i == 67` and `keyEvent.getAction() == 0`, and a comment translates those into KEYCODE_DEL and ACTION_DOWN. When both hold and `phoneCode.codes` is non-empty, one code comes off per press. When codes is empty, the method returns false and the key goes unhandled. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the numbers. The fix is to compare against `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN` directly. These are compile-time constants with the same values, so nothing changes at runtime.

I keep the comment but cut it down to the parts that still explain something: one removal per press, and the empty-codes case returning false. Defining local constants would just repeat the framework's own names. The popup touch listeners get the same treatment, with action 1 becoming `MotionEvent.ACTION_UP`. A test should check that a single delete down-event removes exactly one code, that the matching up-event removes nothing, and that the listener returns false when codes is empty.